The area doctor offer-times callback is still typed against the old interval bus model. The response models were reworked, so the time-slot list for a bus offer now comes back as a list of Time entries. The callback needs to follow suit so the screen keeps compiling and showing slots.

AreaDoctorOfferTimesCallback implements Callback<List<IntervalBusModel>>. Its onFailure and onResponse signatures both carry that element type, and the import names IntervalBusModel from ab.damumed.model.offer.bus. The bus models are being reshaped, and the slot element for this request is now Time in the same package. The callback type has to match whatever the service call that uses it returns. So I switch the import, the Callback type parameter and both override signatures to List<Time>. I am not writing an adapter or mapping step, because the callback only consumes the list. Swapping the type is the smallest change that keeps retrofit's generic types aligned.

The service interface method that fires this call probably needs the same retyping. So does any code inside the HTTP_OK branch that reads slot fields, and I still have to check that Time exposes the same properties. Related screens are also dropping filterNotNull around positions now that the entries in those lists are non-null. The isAdded guard in onFailure stays as it is. A test should pin down that a 200 response with a list of Time entries reaches the fragment and shows the slots.